Deleting a group news entry removes it from the list right away, even if the server delete fails. The entry then comes back on the next load, which confuses users. If a second confirm dialog is open for a row that is already gone, confirming it can remove the wrong entry or crash. The list should change only after the server confirms the delete, and confirming a stale dialog should do nothing.

Right now the confirm handler reads `viewHolder.getAdapterPosition()` and fires `news.deleteInBackground()` without waiting for the result. It then immediately removes `items[position]` and notifies the adapter. So the local list goes out of sync whenever the server delete fails. Also, if the row was already removed, for example by confirming an earlier dialog for the same item, the position is `RecyclerView.NO_POSITION`, and passing that to `items.remove` would throw.

I'll return early when the position is `NO_POSITION`. I'll pass a `DeleteCallback` to `deleteInBackground` and do the removal inside `done` only when the `ParseException` is null. I won't reuse the position captured before the async call inside the callback, because the list can change while the request is in flight. Instead I look the entry up again with `items.indexOf(news)`, and I bail out if it is negative. The existing `notifyItemRangeChanged` with `getItemCount()` stays, so the placeholder row still appears when the last item goes.

A test should cover three cases. A failed delete leaves the item in the list. A successful delete removes the right item even if other rows shifted during the request. Confirming a dialog whose row is already gone changes nothing and does not crash. Whether the user should get feedback when a delete fails still needs a look; this change does not add any.